The reflective dispatch code in our Haxe-generated Java classes is cluttered with redundant primitive casts. Calls like `((double) (haxe.lang.Runtime.toDouble(...)))` and `((int) (haxe.lang.Runtime.toInt(...)))` wrap helpers that already return the target primitive, so the casts do nothing except make long argument lists hard to read and review. In the downloader's dynamic call switch this affects `updateDBonError`, `updateDBonPause`, `updateDBonSegmentsSave`, `onFileReceived`, `saveSegments` and `updateDBonCompleteSideLoad`. We want these dispatch sites to pass the converted values directly, with no change in behaviour, consistent with the same cleanup across the other generated classes.

The dynamic invocation switch in `AbstractContentsDownloader` takes a field name and an argument array `dynargs`. It converts each element into the parameter type the target method expects. Object parameters such as `StreamErrorEnum`, `SideLoadingProgressState` and `DbHelper` get a reference cast. Integers go through `haxe.lang.Runtime.toInt`. Doubles go through `haxe.lang.Runtime.toDouble`, and each result is also wrapped in a `(double)` cast.

That outer cast is a no-op. The same helper is already used unwrapped elsewhere: `sendPlayNotification` in another class passes `haxe.lang.Runtime.toDouble(dynargs.__get(3))` straight into a double parameter. So the helper presumably returns a primitive `double`, and the cast adds nothing but noise. The same holds for `(int)` around `toInt` and `(boolean)` around `toBool` in the sibling classes. In this file, `toInt` calls are already written bare, so only the double wrappers need to go here.

I'll remove only the redundant primitive casts and leave the reference casts alone. `((StreamErrorEnum) (dynargs.__get(3)))` and the like narrow an `Object` to a concrete type, so they are required. Removing them would not compile.

I also want to keep argument order and positions exactly as they are, because the mapping of `dynargs` indices to parameters is the whole contract of this dispatcher. For `updateDBonSegmentsSave`, that is index 0 as int; indices 1, 2, 4 and 5 as double; index 3 as `SideLoadingProgressState`; and index 6 as `DbHelper`. The other methods follow the same pattern with fewer arguments. I'm not touching how `updateDBonError` and `updateDBonPause` return their results, or how the void cases return null.

An alternative is to leave the generated output alone and change the code generator instead. The files are maintained in the repository in their current form, though, and the sibling classes are getting the same textual cleanup. Keeping to that keeps things consistent.

The main edge case is overload resolution. If any of these methods had an overload taking `Object` or a boxed `Double`, dropping a cast could in principle change which overload is chosen. Since the helper's return type should already be primitive `double`, the choice should stay the same, but I still need to check that none of these names is overloaded in the class or its supertypes.

No callers change. Invoking one of these methods by name through the dynamic path should behave exactly as before. A useful test calls `updateDBonSegmentsSave` and `saveSegments` reflectively. It should pass a boxed Integer where a double is expected, and a null in a double slot, then assert that the target receives the same values it did before. That pins the conversion semantics and index mapping to the existing behaviour. The compiler will catch any reference cast removed by accident.